The settings observer, like many other observers in the app, calls shared helpers whose names are single letters such as c, m, B and v. Nobody reading the theme-colour and agreement-page code can tell what these helpers do without opening them. The helpers should carry descriptive names that say what they return. Every call site, this one and the matching observers elsewhere, should read clearly. Behaviour must not change.

In the theme branch (case 0), the observer passes R.color.colorPrimary and m(theme) to a_2.c. It passes R.color.colorPrimaryReverse and B(theme) to the same c. Judging from a comment at another call site, c probably returns the theme's colour and falls back to the resource when the theme supplies none. m and B pull the primary and reverse-primary colours from the Theme. In the agreement branch, v builds a HashMap from two key/value pairs, here "title" and "linkUrl", and "content" is added afterwards. Nothing is broken. The names just hide intent, and the same pattern repeats across many observers.

I am renaming rather than wrapping. Wrappers would leave two names for each helper. The new names are colorOrResource, primaryColor, primaryReverseColor and mapOfPairs, and the single-pair builder u becomes mapOfOne. Some observers reach a differently named fallback helper, f on the commonsdk class, so that one is renamed to colorOrResource as well, to keep call sites consistent. Every caller has to move in the same pass, including other files not yet checked, or the build fails. Argument order and the Integer casts stay exactly as they are. A test should confirm that applyThemeColors receives the same colours for a theme with and without custom colours. It should also confirm that the web fragment bundle still holds title, linkUrl and content.